The main activity registers a broadcast receiver for location updates when it resumes, but it never unregisters it when it pauses. Each pause/resume cycle leaves one more receiver behind, and receivers outlive the activity after it is destroyed. That leaks the activity and delivers location broadcasts to dead instances. The receiver should be registered only while the activity is resumed.

In Main, onResume registers myReceiver for the location broadcast, but onPause only calls super.onPause(). Nothing ever unregisters it. After a pause and resume the activity probably holds two registrations, and after destroy the registrations stay attached to the app context. onPause is the right counterpart to onResume, so the unregisterReceiver(myReceiver) call goes there. I add a comment tying it to the registration so the two stay in sync. Moving both calls into onStart/onStop would also work. But the activity only needs updates while it is in the foreground, and the registration already lives in onResume, so I keep the symmetry there. One risk is that if onResume ever skips the registration on some path, the unconditional unregister would throw. That path still needs a look in onResume.

The test builds Main with Robolectric after setting up a session and hosting the location service. It drives setup, pause and resume, then asserts that exactly one receiver matches an Intent with the location action string. That count catches the double registration. It then pauses, stops and destroys the activity and asserts zero receivers, which pins down that nothing survives teardown.